Nothing currently checks that choosing the online-payment action on a ticket record actually takes the user to the railway site's record page. We need coverage confirming that tapping "前往線上付款" and confirming opens the web detail screen on the expected query page, so a regression there gets caught.

The test class already opens records through openRecord, drives the toolbar with tapToolbar, and inspects text with textsOf. The "9999999" case covers an unknown code getting no status. The online payment path, where a known record leads to the site, has no test. From the detail activity I tap the "前往線上付款" toolbar item. That probably raises a confirmation dialog, so I press button 1 to accept. Then I take the next started activity as JieRailWebTicketDetailActivity through next. I write the fully qualified class name, since its import may not be in this file yet.

I only assert on the URL the web view last loaded. Checking rendered content would be brittle under Robolectric. I use findWebView plus shadowOf to read getLastLoadedUrl. The web activity may load the page asynchronously, so I poll with waitUntil instead of asserting right away. The test pins down that record "1234567" leads to the tip115 query URL exactly, not just any railway page.